Several test classes repeat the same steps to fill in a text-entry dialog: put text into its edit field, then press OK. NetPlayTest, ExchangeTest and CheatsTest each do this themselves. The tests should share one way of answering such a dialog, so that the steps live in one place.

In NetPlayTest, answerMenuDialog clicks a menu item, takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to EditText, sets the text and clicks BUTTON_POSITIVE. ExchangeTest's typeInDialog and CheatsTest's type do the same thing. TestSupport already holds the shared run helper, so a small static helper there that takes the dialog and the text fits well. I pass the dialog in rather than fetching the latest one inside the helper, because CheatsTest already holds a dialog reference. Each caller keeps its own TestSupport.run wait, since the waits differ: 100 here, 1500 in ExchangeTest, and run(0) in CheatsTest, which replaces its own click path. StartApp's own run loop can also switch to TestSupport.run.

In this file, the AlertDialog, DialogInterface and EditText imports become unused and should go. The existing NetPlay tests should still pass as they are, since the behaviour does not change.